Parameter names in the currency field's color-coding helpers are vague. Both take a parameter called `str`, though one is the field's value text and the other is the comparison operator being stripped. Readers have to work out what each one means. They should be renamed for what they hold, and their doc comments updated to match, with no change in behavior.

In `CurrencyField`, `changeBackgroundColor` takes a `String str` and passes it straight to `Double.parseDouble`, then feeds the number to `colorToApplyOnField`. `extractColorCodingDoubleValuefromString` takes `value` and `str`. It strips every match of `str`, which `replaceAll` treats as a regex, and then parses what is left. If parsing fails it returns 0. In both methods `str` says nothing about its role. In the first it holds the field's value text, which the comment says comes from `updateUIValue` via `value.toString()`. In the second it holds an operator such as "<". I am renaming the first to `value` and the second to `operator`. I will also update the comment and the Javadoc that mention `str`, including the "<5" example.

This is only a rename. The regex behavior and the catch that falls back to 0 stay as they are. `changeBackgroundColor` is an override, so renaming its parameter does not touch callers or the superclass signature. The second method is private. Existing tests should pass unchanged. A useful check is that "<5" with "<" still gives 5.0 and that unparseable text still gives 0.